The settings navigation effects live under `SettingsSideEffect.NavigationEffect`, yet each one also starts with `NavigateTo`, so every reference reads as "NavigationEffect.NavigateToX". The prefix repeats the enclosing type and makes the event handling noisy. The effects have been renamed to drop the redundant prefix (for example `ToSupport`, `ToDashboard`, `ToBack`). The settings event handler should use the new names so it compiles again and reads cleanly. Every effect should still trigger the same callback with the same payload as before.

`SettingsEventHandler` switches over a settings side effect. Each `SettingsSideEffect.NavigationEffect` case calls one callback. The payload-carrying cases (support, dashboard, start, contact by email, social url) match with `is`. Dashboard and social url pass `event.url`, and contact by email passes `event.email`. The payload-free cases (account, back, coupons, glossary, help/FAQ, legal) match by equality. Every case name carries a `NavigateTo` prefix, which just repeats what `NavigationEffect` already says. Once the effect types drop that prefix, the handler's references no longer resolve.

This is a mechanical rename inside the `when`: each `NavigateToX` becomes `ToX`. I keep the matching style exactly as it is, `is` for the current `is` branches and equality for the rest, so dispatch doesn't change. I also keep each callback and argument paired as before, because mixing up two similar-looking branches is the real risk in a rename like this. An alias or a wrapper mapping old names to new ones would only keep the noise alive. The comments above the branches describe behaviour, not names, so they can stay. If the `when` is used exhaustively and some effect were missed, the compiler would probably flag it.

Other places that emit or handle these effects, such as the view model, other screens, previews and tests, probably still use the old names and need a look. A test should pin down the mapping: each effect fires exactly its own callback, and dashboard, social url and contact by email pass their url or email through unchanged.